When a user edits a chi-square step's properties notebook and presses OK, the parameters get saved without the step checking them itself. So an invalid parameter setup can be stored. The step's own parameter checks should run first, and a failing check should stop the save.

Right now ChiSquarePropertiesDialog only supplies its pages and takes saveData from IBMBeanPropertiesDialog unchanged. That means the bean's own validation never runs at save time. My fix is to override saveData in this dialog. It calls bean.validateData(1), and if the returned VWRC reports hasError, it returns that rc right away. Otherwise it hands off to super.saveData(). The same override is going into the ANOVA, clean-data, regression, moving-average and period-table dialogs, plus the new ones, so all the step kinds behave alike. The alternative is to validate inside the base class for every bean. I'm avoiding that because it would change behaviour for dialogs I'm not touching.

I need to import zallatec_com.VWRC. I still have to check what the argument 1 means to validateData, and how the caller displays a returned error rc. A test should confirm two things. With invalid chi-square parameters, no save happens and the validation rc comes back. With valid parameters, the base save runs and its rc is returned.